Fragments shown inside the home frame each tell the host "back was pressed" or "settings was pressed" through a differently named call, and the picture screen does the same when it closes. It is hard to tell whether these all do the same thing. Back from a frame-hosted picture screen should simply reveal the home menu, like every other frame-hosted screen. Its short user messages (no image loaded, favorite added or removed, no original article) should go through one shared message helper.

Today `closePage` in the picture fragment checks `fromIndexFrame`. If it is set, it casts the activity to `IndexFrameHost` and calls `closeFrame()`. Otherwise, when an entity was passed in, it returns result code 44 with "readok" to the caller. The column, flight and car-break fragments reach the same host with `goBack`, `onBackButtonClick` and `handleBackButton`, and with `openSetting`, `onSettingButtonClick` and `handleSettingButton`. These are probably all the same request, just named differently. I want one back call, `showMenu`, and one settings call, `showSettings`, on the host. I'm renaming the call sites rather than keeping aliases, because aliases would keep the ambiguity alive. For the picture fragment this means `closePage` calls `showMenu()`. The non-frame branch, including the result-code-44 behaviour, stays as it is. The cast still depends on `fromIndexFrame` being true only when the activity really implements `IndexFrameHost`.

Messages currently go through `MessageDialog.getInstance().show(...)`. The shared helper exposes `showMessage(String, Context)`, which shows a short Toast, so the no-image, favorite cancel and success, and no-original calls move to it. The same rename is needed in the read presenter and the info-list parser. The favorite toggle otherwise stays the same: the favorite manager call, the button background and the string resources don't change. A test should check that a frame-hosted close asks the host to show the menu, while a standalone close with an entity still returns code 44. It should also check that toggling a favorite shows the matching string.